In the chat dialog activity, several local variable names are misleading or inconsistent with the rest of the codebase. The fragment built in withFragment is called "chartFragment", which reads like a chart, not a chat. The image-loading code in initLable uses Hungarian-style prefixes ("tBuilder", "iRequest"), and "iRequest" holds image options rather than a request. These names slow down anyone reading or maintaining the screen. The wanted outcome is clear, conventional local names that match what each value is, with no change at all to behaviour.

In withFragment, a ChatFragment is created into a local named chartFragment. That local then gets an IChatEventListener, receives the extras bundle (contact id, chat type, title), is added to im_id_chat_ac_container in a FragmentTransaction after any lastChatFragment is removed, and is returned. In the label-loading code, an ImageOptions.Builder local named tBuilder gets a width and height scaled to the im_recent_chat_laber_height dimension when both sides are known. It also gets a placeholder colour and the URL. The built result goes into iRequest, whose width and height are copied into mOfficalImageView's layout params before IMLoadImageUtil loads the image.

The issue is only naming. "chart" looks like a typo for "chat". The "t" and "i" prefixes follow no convention I can see in this method. And "iRequest" is misleading, because the value is an ImageOptions, not a request. I plan to rename chartFragment to chatFragment, tBuilder to builder, and iRequest to options. These names say what each value is, and they don't clash with anything else in their scopes.

I'm deliberately leaving other odd names alone, even though they look like candidates: initLable, mOfficalImageView, mOfficalImageLayout, and the dimension resource im_recent_chat_laber_height. The two fields may be used elsewhere in the class, and the resource name is probably shared through the R class with layouts or other code. Renaming them would spread beyond a purely local change and could break references, so that belongs in a separate effort. The locals I'm touching are confined to their methods. Every use is inside withFragment or the initLable listener body, so nothing else needs to change.

Since these are purely local renames, the compiled behaviour is identical. The scaling arithmetic still uses integer division. The unknown-size branch still leaves the width and height unset. The layout params are still read from the view. No new test is strictly needed. If one exists for this screen, it should still confirm that the fragment is added with the same arguments and that the label image's layout params match the built options' width and height.